The binding classes for our list-item layouts, including the one for item_wait_interview, look up their child views through a homegrown ViewFinder helper. It isn't consistent: different bindings import it from different packages (views, viewutil), and some call findChildViewById while others call findChild. We want every binding to use the standard AndroidX view-binding lookup, so they all behave alike and we stop maintaining our own copy of that code.

In this binding, bind walks a labelled missingId block. It sets id to each resource in turn (item_img, item_name, item_pos, item_status, item_time) and calls ViewFinder.findChildViewById on rootView. It casts the result to the declared type and breaks out on null, so the exception names the id that failed. The only thing I need to change is where that lookup comes from. ViewBindings.findChildViewById in androidx.viewbinding has the same (View, int) shape. So I can replace the import and the receiver of each call and leave the casts, null checks and break logic untouched. The comments about ClassCastException still hold. A wrong widget type in the layout fails the cast, not the null check.

The other bindings need the same change, but they differ. ItemSkeletonPosBinding uses the same views.ViewFinder method. SuitPosItemBinding calls findChild, so there I also have to rename the method. PosNearItemBinding imports from viewutil and assigns without a cast, which probably depends on a generic return type. That should still compile with the AndroidX method, but I want a build to confirm it. I should also check that the viewbinding dependency is on the module's classpath. Then I can decide whether ViewFinder has any callers left before I delete it. A test should inflate each layout and check that bind returns non-null fields. A second test should check that removing a view makes bind throw with that view's id in the message.